Across the storage utility classes, the query criteria that do key lookups are built with a bare literal `0` as the comparison operator. The `SANCliUtil` update, delete and select paths all do this, and so do several sibling utilities. A reader has to know the query library's internal numbering to see that `0` means equality. That makes these filters hard to review and easy to get wrong when someone edits them. I'd like every such criterion to state its comparison by name, with the same query behaviour as today, so intent is obvious at the call site.

Right now `SANCliUtil` builds its `Criteria` objects with a raw integer as the third argument. It does this in the row-update path, where it walks the `keyColumns` enumeration and ANDs one condition per key. It also does it in the path that reads `keyMap` out of the props, in the device-id lookup that selects every column of a table, and in the loop over `conditionsMap`. Every one passes `0`. That works because the library treats `0` as equality, but nothing in this file says so. A maintainer reading `criteria.and(..., 0)` can't tell whether it means equal, like, or something else without checking the library.

The fix is to pass the library's own named comparator, `QueryConstants.EQUAL`, from `com.adventnet.ds.query`. That needs one new import in this file. I prefer this over defining a local constant in `SANCliUtil`. The sibling utilities, `SANDBUtil`, `UpdateUtil` and `EMCCelerraUtil`, are getting the same treatment, and a local alias would just scatter the meaning across several copies. The library constant is the single source of truth.

The change is only correct if `QueryConstants.EQUAL` really has the value `0`. I should confirm that once against the library before swapping every occurrence. If it doesn't, each of these filters would silently start matching different rows. The same care applies in the sibling files where another literal is in play. `UpdateUtil` passes `9`, which I'm mapping to `QueryConstants.NOT_IN` for the WWN list. The join type `2` is becoming `Join.INNER_JOIN` in `UpdateUtil` and `EMCCelerraUtil`. Those mappings need the same check.

Nothing else about these methods should move. Some things look odd and I'm deliberately leaving them alone. The update path takes the first key from a Hashtable enumeration, which depends on hash order and throws if the table is empty. In one place `and` is called with column, value and operator directly, and in another it is given a prebuilt `Criteria`. Changing either is a separate concern. Other files in the project probably use bare operator literals too, so a search for `, 0)` and `, 0, false)` on `Criteria` constructors is worth doing. That way the cleanup is consistent rather than partial.

For tests, what matters is that the generated SQL stays the same. I'd build a criterion through each touched path, for example the `conditionsMap` selection with two entries and the single device-id lookup. Then I'd assert that `criteria.toString()` or the rendered WHERE clause shows equality comparisons joined by AND, exactly as before. A quick assertion that `QueryConstants.EQUAL == 0` would also lock down the assumption the whole change rests on.